The stage classes identify themselves, choose their next stage, and pick sound effects using bare integers such as 45, 46, 15 and 14. This makes transitions hard to read and easy to get wrong. Each should use a named identifier, with game behaviour left unchanged.

Right now a45LastTalk sets stage_no to 45. Its talk pages at indices 4 and 5 play sound 15 and advance talk_end_index. The last page, index 6, calls GameView.setStage(46) with no sound. Siblings such as a44Mad, a46End, a27Joan and a07Leduc follow the same pattern with their own literals. Nothing tells a reader that 15 is the click sound, 14 is the "found item" sound, or that 46 is the ending stage. I'll refer to the existing named constants on Constant for stages (LastTalk, End, Menu and so on) and sounds (Sound_Click, Sound_Find, Sound_Logo). A parallel enum is not worth it, because setStage and playSound take ints.

The main risk is a wrong mapping, and Constant's definitions still need a look. Constant.LastTalk must equal 45, End must equal 46, and Sound_Click must equal 15, so the transitions and sounds stay exactly as they are. The final page must stay silent. The other stage files that use literals need the same treatment. A test should check each constant against its old number and confirm that tapping the last page still moves to stage 46.